Our list adapters implement a project-level `AdapterModule` interface from our core package instead of the BaseRecyclerViewAdapterHelper library's own load-more module. I want every adapter, including `BottomTimeTreeAdapter`, to implement the library's `LoadMoreModule` directly, so pagination and load-more support come straight from the library.

`BottomTimeTreeAdapter` extends `BaseQuickAdapter<TimeTreeVo, BaseViewHolder>` with `item_time_tree_list` and mixes in `com.dorvilix.chaohaoyun.core.AdapterModule`. The library exposes load-more through its marker interface `com.chad.library.adapter.base.module.LoadMoreModule`. The base adapter probably detects that interface to create its load-more module, so our own interface is an indirection that may not even trigger it. The fix is to swap the import and the implemented interface for `LoadMoreModule`. I'm not wrapping or aliasing it in core, because a project-level marker is exactly what causes the confusion. `convert` stays as it is.

The same swap is needed across the other adapters: AssignSource, OilBillList, RechargePrice, OilAboutWaybill, PaymentRecord, TransactionRecord, Vehicle, QrCodePackage, FindGoodsMatchRoute, and the provider-based FindGoodsDynamic and RunningGoodsDynamic. I still need to check whether anything else references `AdapterModule` before dropping it. A test should confirm that each adapter's `loadMoreModule` is available and fires the load-more callback.